In WeatherDataStore, the parameter of updateCurrentLocation that fills the address's country is named neighbourhood. The name misleads anyone reading or calling the method about what value to pass. Rename it so it says it is the country, with no change in behaviour.

Today updateCurrentLocation(addressName, neighbourhood, lat, lng, fromLocationService) passes neighbourhood straight into address.setCountry in both branches. One branch updates an existing address and the other saves a new one, and each calls setCountry only when the string is not empty. So the value is really treated as a country. The name is probably left over from an earlier idea of what would be stored there, and it invites callers to pass the wrong thing. I could rename the setter or the column to neighbourhood instead, but the entity already models a country, so the parameter is what should change.

I am renaming the parameter to country and changing both setCountry guards to match. The empty-string check stays as it is. A null value would still throw, as it does now. Java parameter names do not affect callers, so no call sites need editing. It is still worth checking that they actually pass a country. No behavioural test is needed beyond the existing ones still passing.